The popup query and report request/response models in the app-manager service package do not compile, so the service contract that exposes them cannot be built. Their custom serializers should resolve and build cleanly while keeping the existing wire format unchanged.

QueryPopupRsp names QueryPopupRspSerializer unqualified in its @Serializable(with = ...) annotation. That serializer is declared inside the class, so the annotation on the class cannot resolve it. QueryPopupReq and ReportPopupReq have the same problem. The list serializer is also built from PopupRespItem.Serializer, a member that probably does not exist, since plugin-generated classes expose serializer() instead. On top of that, the descriptor is a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Opting into InternalSerializationApi is not enough, because the compiler still treats its members as invisible.

I will qualify each nested serializer with its owning class. I will switch the item serializers to serializer(). I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite the descriptors through public builders. Keeping the hand-written descriptors preserves the element names, indices and optional flags that the wire format depends on. A test should round-trip QueryPopupRsp with popupResp absent, explicitly null and populated, and confirm that missing retcode and retmsg fall back to empty strings.